The shared layout assertion that the in-app tests use to check that views sit where they should, not on top of each other, has a name that does not match how the tests read it. The tests call it with a mix of items stacked one under another and items set beside each other. We want the helper to have a clearer name, and every test that calls it should use that name, so the layout checks read plainly.

Right now every in-app test that checks screen layout calls com.application.krikey.assertLaidOutApart with the views it expects. Examples are the reset-password dialog's back button, heading, field and button, and the no-account dialog's title, sign-up, footer and log-in texts. The comments beside these calls describe more than separation: "one under another", "the row's icon beside its name", "the bundle's price beside its coin". So the helper is really asserting a layout. "Apart" undersells that and is probably misleading for someone adding a new check. I'm renaming it to assertLaidOut. I'm not keeping a deprecated alias, because the helper is internal test code and every caller can be updated at once.

The helper's definition lives in a shared test file that also has to change. I still need to look at it to confirm that only the name changes and its checks stay the same. In this file the two calls keep their arguments and order exactly. The same goes for the video feed, deep link, inbox, shop and discovery tests. Because Kotlin resolves the fully qualified name at compile time, any call I miss will fail the build. The build and the existing tests passing unchanged are the check that the rename is complete.